The test Javadoc in PushNotificationTest starts with labels like "J28:" and "J29:". These appear to be internal tracking IDs that mean nothing to anyone reading the test. The comments should just describe the behaviour each test checks, so they stay clear and readable without outside context.

In PushNotificationTest, the Javadoc above firebaseMessagesAreShown begins with "J28:" and the one above localNotificationFiresOncePerCode begins with "J29:". The rest of each comment already says what is checked. For the first test, a data message is shown and a notification message also raises the floating button's badge. For the second, there is one alarm per request code, the receiver posts the notification when the alarm fires, and both PendingIntents are immutable. The prefixes are probably references to an outside checklist, and they add nothing a reader can use, so I will drop them and capitalise the sentence that now opens each comment.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels too, and I will need to look through them so the cleanup is consistent across the suite rather than fixed in just one class.